In the tab indicator view test, the fake canvas records all four edges of every rectangle, but each assertion only needs the horizontal edges and the colour. The helper then has to unpack the record and pick out two values. The test should record only what it checks, so the helper stays short and clear.

Right now the fake Canvas override of drawRect turns left, top, right and bottom into Ints and stores that list paired with paint.color. The helper that sets selectionOffset, clears rects and calls onDraw then takes rects.first(), destructures it into rect and color, and rebuilds a pair from rect[0] and rect[2]. The top and bottom values are captured and then dropped. That makes the intent harder to read, and the index picks are easy to get wrong.

I'll have drawRect store only left.toInt() and right.toInt() with the colour, so the helper can return rects.first() as it is. Its return type stays a pair of an Int list and a colour, so the existing assertions shouldn't need to change. The element type of rects is probably inferred, so I should check how it is declared. The drawLine recording and lineXs are not touched. Vertical placement is not checked before or after this change.